The ride screen no longer compiles against the renamed grammar-game APIs. GrammarDriver's parameters and the composable that draws the name and time labels have new names. The call sites need to match so the driver and the name/time header still render as before.

RideContent passes state.maxCount, state.gameState and onDriverPositionX into GrammarDriver under the old argument names animationState, screenState and onPositionXChanged. It then draws the player name and the current HH:mm time through Labels. The grammar game module is being moved to a new vocabulary: gameState instead of screenState, isGamePaused, GameAction as the side-effect type, and new ScreenState names. GrammarDriver now takes maxProgress, grammarState and onDriverPositionX, and the label composable is now Content. Positional arguments would hide mismatches, so I keep named arguments and only swap the names. The same values flow through, and the modifier chain stays as it is.

The name-to-empty-string fallback for a null state.name must stay. The time formatting is unchanged. Other callers of GrammarDriver and Labels probably need the same update and still need a look. A compose test should confirm the driver reports its x position through the callback, and that a null name shows an empty label next to the time.